The reading course quantities use case (GetReadingCoursesAuth) has not caught up with the rest of the data layer. It still returns the older Outcome<Exception, …> wrapper, calls the shared safeCall helper with its old argument names, and takes the auth header from the token accessor that other repositories no longer use. Sibling reading and ratings use cases are moving to the shared Resource wrapper and the bearer-token accessor. This one should match them, so callers handle one result type. It must still return FCE, CAE and CPE in that order, with each count in its correct field.

Today invoke() wraps getUserReadingQuantities in safeCall, using execute, mapFailure = null and mapSuccess. It passes header = authManager.getToken() and declares Outcome<Exception, List<Course>> as its return type. On success it builds three courses in a fixed order: FceCourse, CaeCourse, CpeCourse. Each gets a CourseQuantities built with named arguments that map multipleQuestionsCount to multQuestions and missingParagraphsCount to missingParagraphs. The neighbouring use cases are switching to safeCall(call, onSuccess, map), getBearerToken() and core.data.resource.Resource. I want this class on the same footing, so callers stop dealing with two result wrappers.

I'll follow the sibling pattern. The call lambda passes getBearerToken() positionally, onSuccess is null because nothing is cached here, and map builds the list. Resource replaces Outcome in the signature and is imported from core.data.resource. I considered keeping the named CourseQuantities arguments. But multQuestions and missingParagraphs may no longer be the parameter names, so I'll pass the values positionally in the order total, multipleQuestionsCount, missingParagraphsCount, taken, and update the comment to record that order.

Positional arguments carry a risk. All four values are counts, so if the constructor order differs, the values land in the wrong fields and the compiler won't notice. I still need to check the real CourseQuantities signature. The FCE, CAE, CPE order must stay the same, because callers index into the list. Callers of invoke() probably also need updating to handle Resource instead of Outcome. A test should stub the service with different numbers for every field of each course. It should then assert the list order and each course's total, multiple-questions, missing-paragraphs and taken values. It should also check that a failing call comes back as a Resource error.